Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). These casts are noise now that the lookup is generic, and lint flags them as redundant. The wanted outcome is the same views bound with cleaner code.

In PasswordActivity.initView the back arrow, the two password fields, the code field and the confirm button are each fetched with findViewById and cast by hand to ImageView, EditText or Button. The same pattern appears in LoginBindActivity, the order, goods and banner adapters, the popup and dialog builders in CertificationActivity and SettingActivity, and probably other files. With the generic signature, findViewById infers the return type from the variable it is assigned to, so the casts do nothing. I will drop them and change nothing else. The variable types still decide what is returned, so the behaviour stays the same.

This only works where the target has a concrete declared type, such as a field or a typed local. Casts on getTag() stay, since that returns Object. The change assumes the compile SDK and the AppCompat version have the generic findViewById, which I still need to confirm in the build config. Nothing new needs a test. A build plus a quick check that each screen inflates is enough, since a wrong view type would still throw ClassCastException at the assignment as before.